The basic camera settings screen is being moved to the app's renamed device layer and regenerated view bindings. The callback that chains the status-lamp and camera-switch saves still refers to the old device helper class, the old camera-switch row name on the settings binding, and the old switch-setter method. Until it uses the new names it does not compile, so the whole settings flow is blocked. Bring this callback in line with the rest of the screen. How the save sequence behaves, and how the switch is put back when a save fails, should stay exactly the same.

When the mic step finishes, `PasswordCallback` calls `setStateLampSwitch` on the device helper singleton. It ignores the mic step's result code and sends the lamp state taken from `SettingBasicActivity.isEnabled`. The lamp callback then goes to `requestPasswordCheck`, which calls `setCameraOpenFlag` with the device id, or null when there is no device, and the checked state of the camera-switch row on the activity's binding. In that final callback it shows a toast. On the path the comment marks as a failed save, it flips the row back with `setCheckedAnimated(!isChecked(), false)`. `SettingBasicActivity` and other screens are moving from `DeviceSdkHelper` to `DeviceManager`, and their binding fields are being renamed. `BasicSettingsBinding` probably now exposes the camera row as `switchItem`, where it used `nclCameraSwitch`, and `NewConfigItemLayout` probably exposes `updateChecked`, where it had `setCheckedAnimated`. So this file has to follow those renames.

I keep this to a pure rename. I swap the import and both `getInstance()` call sites to `DeviceManager`, point all three binding reads at `switchItem`, and call `updateChecked` with the same negated state and the same `false` second argument. I leave the call order, the null-device handling and the callback wiring as they are. The local variable is still called `nclAudioSwitch` even though it holds the camera row. The reason for that name is unclear, but renaming it is outside this task. I also leave the toast and failure branches as they stand. Before relying on the new names, I still need to confirm that `DeviceManager` keeps the `setCameraOpenFlag` and `setStateLampSwitch` signatures and the `ResultCallback` lambda shape. I also need to check that `updateChecked(boolean, boolean)` means the same as the old setter.

A test should pin down three things. The lamp step runs whatever the mic result was. It is followed by the camera-flag step with the row's current checked state. On the revert path the row ends up inverted, using the same second argument as before.